When a wave ends, in a loss or a win, the score sent to the Google Play leaderboard is stale. It is the total that was on screen before the game-over or win dialog worked out the new total, so the leaderboard lags one game behind what the player is shown. That can mean an old score is sent, or a new best is missed until the next game. The leaderboard should get the same new total that the dialog shows, in both the game-over and win paths of every wave screen.

Right now showGameOverDialog and showGameWinDialog call submitScore near the top, after the sound starts and before showInterstitialAd. submitScore reads totalScoreText. The code's own comments say the dialog only rewrites that text further down, once it has parsed the smashed count and computed newScoreValue by putting this wave's smashed count in place of slot 6. So the submitted value is whatever the view held on entry, the previous total, and never the total the player just earned.

The fix is to change the order. I move the submitScore call to right after totalScoreText.setText(totalScoreValue) in both dialogs. It then reads the fresh total, and submitScore itself stays the same. I could have passed newScoreValue straight in, but submitScore reads the view, and the other wave and play screens share the same pattern. Keeping the call's signature and just moving it keeps every screen consistent. The ad still shows early, so the timing the user sees barely changes. I also rewrite the comments that describe the old "value held on entry" behaviour, so they say submitScore sends the newly computed total.

wave_2 and play_2 have the same early call in both dialogs and need the same move. Other screens probably do too, and I still need to check them. A test should end a wave with known stored slot scores and a smashed count, for example stored 10 through 70 and 45 smashed giving 265. It should then assert that the submitted score equals the total displayed, whether or not it beats the best, and cover both the loss path and the win path.